The dialog that shows a web page or a remote PDF is hard to read and maintain. It calls its helpers through short, unexplained names, so nobody can tell at a glance which library call sets the dialog style, turns on dark rendering, checks whether a URL is a PDF, reads the navigation arguments, returns the root view or refreshes the binding. Sibling dialog fragments are being cleaned up the same way. The fragment should call these through their clear, standard library names, and its behaviour should stay as it is today, so the code can be reviewed and changed with confidence.

Right now the fragment leans on names whose meaning is unclear. It imports e0.d0.c and calls c.Q("FORCE_DARK") and c.e0(settings, 2) in the night-mode branch. It calls g(0, PopUpDialogStyle) in onCreate and returns binding.j_2 from the content view. It decides on the PDF path with h0.u.f.c(url, "pdf", false, 2) and ends the PDF success path with binding.m(). Its args field is an e0.w.e built from a Kotlin class reference and an ArgumentsProvider. Judging by the arguments and the context, these are probably setStyle, getRoot, a substring check, invalidateAll, and a lazy argument reader. Until they are spelled out, though, every reader has to guess.

My plan is to name each call directly. Dark mode becomes WebViewFeature.isFeatureSupported("FORCE_DARK") followed by WebSettingsCompat.setForceDark with the same value 2, and it stays guarded by the UI_MODE_NIGHT_YES check. The style call becomes setStyle and the root becomes binding.getRoot(). The PDF test becomes StringsKt.contains(url, "pdf", false), a case-sensitive substring match. The refresh becomes binding.invalidateAll(). For args I want a plain kotlin.Lazy that calls WebViewFragmentArgs.fromBundle on ArgumentsProvider(this).invoke(). That matches what the other dialog fragments now use for their navArgs fields. It also keeps the read deferred, so a fragment created without a Bundle still fails only when the arguments are first read, just as the comment on the field describes. I could keep a generic class-reference-based holder, but calling the generated fromBundle directly is simpler and needs no reflection.

The edge cases are mostly about keeping behaviour the same. The substring match must stay case-sensitive, or a URL with "PDF" in upper case would switch paths. The force-dark value must remain 2. If the feature is unsupported, the WebView must still load with no dark setting and no crash. The progress indicator is shown in the content view, and on the WebView path nothing in this class hides it; I am not touching that here.

Other code has to line up with this. I still need to check that WebViewFragmentArgs has a fromBundle factory, that ArgumentsProvider exposes invoke() returning the Bundle, that androidx.webkit is on the classpath, and that the binding class offers getRoot and invalidateAll. A test should pin a few things down. A URL containing "pdf" hides the scroll view and shows the PDF container. Other URLs go to the WebView. Force dark is applied only in night mode when the feature is supported. Reading args on a fragment with no arguments throws only at first access.